Redundant casts are scattered through the fragments and activities: list items cast to XMLPARSER_Item, iterator keys cast to String, findViewById results cast to View. They clutter the code and set off lint warnings. Drop them wherever the types already line up, without changing behaviour.

In PAGE_FRAGMENT_Event_Invited_Guests, the item loop casts each xmlChannel.getItem().get(i) to XMLPARSER_Item, and the result loop casts aSyncIterator.next() to String. Both casts repeat what the generic types probably already guarantee. The next line already reads resultHashMap.get(resultKey) into a String with no cast. That suggests the map is typed with String values and the iterator runs over its String keys. Since the casts add nothing, I drop them. I do not rewrite the loops, for example into for-each form, because the aim is cleanup with behaviour unchanged.

If getItem() or the iterator turns out to be raw, the code simply fails to compile. That is why I need to check those declarations before trusting the change. The same cleanup goes into the sibling fragments and into PAGE_UPDATE_ACTUAL_ATTENDANCE's View casts. There is nothing new to test. The check is a clean build and that the lists and SERVER_FAIL error dialogs behave as they do now.